Coroutine resume paths in this controller, and in many other coroutine classes, rethrow a failed result through a helper with an unclear name, `_06p.A01`. That call should instead use the standard Kotlin result-failure check, so readers can see at a glance what each resume point does.

In `NotesNuxController`, each resume branch of the suspend state machine calls `_06p.A01(result)` before it goes on. There is the branch that reads the shown flag from `I$0`, the one that restores `handler`, `surface` and `fragment` from the saved slots and casts the result to a `List`, and the initial branch that calls `ServiceLocator7.ensureOpen`. Its placement suggests it rethrows when the resumed value is a failure. The name says nothing, so every resume point is hard to check. I will switch these calls to `kotlin.ResultKt.throwOnFailure`, whose meaning is plain, and change the import to match. Wrapping the old helper or adding a comment would leave the same unclear name at every call site.

The same pattern appears across many coroutine classes: map marker bitmaps, the inspiration fetcher, blended search, the billing client, the mailbox suspenses and the browser chat collector. The swap has to be applied everywhere at once. After that I still need to check whether `_06p` has any callers left. The Mailbox classes keep their `instanceof _06i` guard around the call in the label 0 branch, and that guard should stay as it is.

The replacement relies on the helper throwing the stored exception and otherwise returning normally. I should confirm that before the swap. A test should then pin down two things. A failed `Result` passed to a resume branch must throw the same exception as before, and a successful one must continue to the same return value, for example `true` when `shown != 0`.